The top notification danmu view still calls a `ScreenUtils` dp-to-pixel helper under its old name. The same call appears for the type-4 tip banner height, its text left margin and the 250 dp scroll threshold. Other room code is moving to the current utility and view APIs. This view should use the current converter with unchanged behaviour, so it builds and lays out as before.

In TopNotifyAnimDanmu, type 4 entries resize `background` to 54 dp tall and give `llTextContent` a 52 dp left margin. The scroll check then compares the measured text width against a 250 dp threshold. All three conversions go through `ScreenUtils.dp2px`. The neighbouring room fragment is already moving to renamed helpers (`ToastUtil.showShort`, `topView.reset()`, `giftAnimView.clearAnimations()`), so `ScreenUtils` probably now offers `dipToPx` as its dp converter, and this file has to follow along.

I'm only swapping the method at each call site. The dp values 54, 52 and 250 stay as they are, and so does the rest of the flow: the `LayoutParams` casts, the background resource and the text width measurement. I want to check that `dipToPx` takes a `Context` and a dp value and returns a type that still assigns to the int layout fields and the float threshold. I also need to check that it rounds the same way `dp2px` did, or the margin and threshold could move by a pixel. Any other `dp2px` callers in the project need a search as well. A test should pin down that on a fixed density the type-4 layout height, margin and scroll threshold come out to the same pixel values as before.